The wallet model classes, such as WalletBonusDetailModel, take their repository manager as an unclear type `g5.i_2` and fetch Retrofit services through a method called `a`. This makes them hard to read and maintain. They should use the framework's named repository-manager interface and its descriptive service-lookup method.

WalletBonusDetailModel extends the framework's BaseModel, yet its constructor is declared to take `g5.i_2`. Its queryNotice calls `mRepositoryManager.a(WalletApi.class)` to reach getActivateDetail. Neither name says what it is, so a reader has to guess that `i_2` is the repository manager and `a` returns a Retrofit service. The fix is to declare the parameter as `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService`. That is the framework's own name for this lookup, and I'm keeping the same WalletApi call and the same activeId argument.

The sibling wallet models take the same constructor parameter and make the same `a(...)` calls. So WalletProfitDetailModel, WalletIncomeListModel, TakeMoneyModel and the others change together with this file. This matters most where several service calls sit in one file, as with the areaId branch in WalletIncomeListModel. Other callers, probably dagger modules or other models, still need a check so nothing keeps referring to `g5.i_2`. BaseModel's `mRepositoryManager` field must be typed so that `obtainRetrofitService` resolves. A compile of the project is the main check. A test could also mock IRepositoryManager and confirm queryNotice passes activeId to getActivateDetail.